OPSeekBar, the library's seek bar, needs its theme-attribute helper to build together with the other library widgets. When the app's theme does not define the seek bar's default style attribute, the bar should still use its default style resource rather than end up unstyled.

Today the four-argument OPSeekBar constructor passes defStyleAttr through StyleUtils.resolveDefStyleAttr before handing it to OPAbsSeekBar. The widget.util package is gaining a small ThemeUtils class as the home for theme helpers, so OPSeekBar should point at it. Whether StyleUtils has other callers or can go away still needs a look. Keeping a resolve step, rather than passing defStyleAttr straight through, matters. If the attribute is nonzero but the theme does not set it, the framework would still fall back to defStyleRes. Returning 0 in that case lets the caller's default style resource apply.

The helper returns 0 when defStyleAttr is already 0. Otherwise it asks the context's theme through resolveAttribute with resolveRefs true, and keeps the attribute only if it resolves. A test should build OPSeekBar under two themes. With the attribute set, the themed style is used. Without it, the defStyleRes style applies. A zero defStyleAttr should pass through as 0.